In the blood pressure list adapter, the two flags that decide which rows show a date header and which rows close a day group are named `sameLast` and `sameNext`. They are true exactly when the neighbouring row is on a different day, which is the opposite of what the names say. The flags should be renamed so they say what they mean, with the list rendering exactly as it does now.

The row builder compares each blood pressure entry with the previous and next entries using `isSameDate`. The first flag is true when the previous entry is on another day or there is no previous entry. In that case the date text and the top divider `firstV` are shown, and only then is `dateTv` filled from `simpleDateFormat`. The second flag is true when the next entry is on another day or missing. It hides `bottomV` and shows `last_v1_ll`. The comments above the flags already describe this correctly, but the names `sameLast` and `sameNext` state the reverse of what the values hold. That invites someone to "fix" the ternaries or add a negation and break the grouping. I'm renaming them to `firstOfDay` and `lastOfDay`.

I'm only renaming, not inverting the booleans to match the old names, because inverting would mean flipping every ternary and the `if`. That adds risk for no gain. The expression order is also unchanged: `isSameDate` is still evaluated before the null check. Whether `isSameDate` handles a null neighbour is not affected by this rename, so I'm leaving it. Since the renamed values are identical, rendering should not change. A test, or a quick manual check, should confirm that a single-entry day shows both the header and the closing layout, and that the middle rows of a multi-entry day show neither.